Activities that control air devices still import DeviceManager from the old devices package. Device handling now belongs under manager2, so these screens should use the manager2 DeviceManager. Otherwise they keep working against a separate manager from the rest of the app.

This file imports DeviceManager from the devices package alongside AirConditionDevice and VirtualAirDevice. The same import appears across many device and virtual-device activities. The need is to point everything at the manager2 DeviceManager so there is a single manager. I only swap the import line and keep the class name, so the call sites stay as they are. That only compiles cleanly if the manager2 class offers the same static and instance methods this file calls, and I still need to check that. The device classes keep their devices package imports, so only the manager moves.

Several sibling activities also stop fetching AirBusinessManager through UserManager's getAirUser() and construct a new one instead. I need to check whether this file does something like that too. A test should confirm that the activity builds against manager2 and that the device list and virtual devices still load the same way.